The detailed-info message dialog with a scrollbar only reacts to its buttons when they are clicked with the mouse, and it acts on mouse press rather than on a completed click. Pressing a focused button with the keyboard (space, or Enter where that triggers buttons) does nothing. So keyboard users cannot answer the dialog. Also, pressing the mouse on a button and then dragging off it to back out still counts as choosing that button. The buttons should answer exactly like normal buttons, by mouse or keyboard. The dialog should also be released properly once the user has answered.

Right now the Yes, No and Cancel buttons each get a MouseAdapter whose mousePressed sets returnVal to 0, 1 or 2 and hides the dialog. Hiding it ends the blocking setVisible(true) call in show, which then returns returnVal, or -1 if the window was simply closed. Because the handler listens to raw mouse presses, it bypasses the button model entirely. Keyboard activation fires an ActionEvent but never a MouseEvent, so it is ignored. A press followed by dragging off the button, which a normal button would treat as cancelled, still selects it.

The natural fix is to use ActionListener in all three places. The file already imports ActionListener and ActionEvent, so I can drop the MouseAdapter and MouseEvent imports once nothing uses them. An action event fires on a completed click, on keyboard activation, and on doClick, so any default-button or mnemonic wiring elsewhere would go through the same path. The body of each handler stays the same: set returnVal, then hide the dialog.

Separately, after setVisible(true) returns, the dialog is only hidden and never disposed, so each call to show leaves a window and its native resources behind. I'll call dispose right after setVisible(true) returns. returnVal is a field, so reading it after dispose is fine. Closing with the window close button still leaves -1, since that path does not touch returnVal. The comment above the Yes button's listener needs rewording to say it responds to mouse or keyboard. A test should check that doClick on each button returns 0, 1 and 2 from show, that closing the window returns -1, and that the dialog is disposed afterward.